The project's findViewById calls still put an explicit cast in front of the result, such as (TextView), (ImageView), (ImageButton), (RecyclerView) and (Button). This happens in view holders, activities and tests. Now that findViewById infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them. I want every call site, including the tests, to drop the casts. Nothing the app does should change, and any import that only a cast used should go too.

In BlogViewHolder's constructor, each view field is assigned with a cast: mImageBackground, age, village, userstatus, mPhotoAutor, authorView, starView, numStarsView, bodyView, and mLikebtn, which is cast to ImageButton. The same pattern runs through UserUsersViewHolder, UsersUid, ViewUserFriends, DeletePosts, EditStatus, UserWelcome and ChatingRoom, and through the test helpers in AppTestBase and MainBlogActivityTest. The generic findViewById infers its type from the assignment target. That makes each cast dead weight.

I remove each cast and leave the assignments and their order untouched. No other code needs to change except one import in BlogViewHolder. The compiler infers the type from the declared field, so the fields keep their types. Because of that, mLikebtn and starView both still resolve R.id.star with the same behaviour as before. With the ImageButton cast gone, BlogViewHolder no longer refers to ImageButton anywhere, so that import has to go or it becomes an unused-import warning. ImageView and TextView are still the field types, so their imports stay. In MainBlogActivityTest the local star variable is declared as ImageButton, so the inferred call still gives an ImageButton and the test keeps its import. I'd rather not add @SuppressWarnings or switch to view binding. Both are larger moves than this cleanup needs.

The one edge case is a declared type that doesn't match the real view. The cast used to fail there with a ClassCastException, and the inferred version fails the same way, so nothing changes. The existing Robolectric tests, such as the star-click test that checks the drawable resource, should still pass without changes. They confirm the rows and buttons bind as before.